The lease tests press buttons by calling performClick on views directly. That passes even when a real user could not tap the button, for example when it is hidden, disabled or off screen. The tests should go through taps a user could actually make, so they catch unreachable controls.

In this bank-goods test, the submit button on SignIntentionActivity is pressed twice with sign.findViewById(R.id.btn_submit).performClick(). The first press checks the "请填写联系人" toast and the second checks "提交成功". A plain performClick fires the listener no matter what state the view is in, so the test says nothing about whether a person could reach that button. The same problem runs through the shared Lease helpers, where click and the tile and choice taps all call performClick, and where type uses setText. It also affects the detail and publish tests.

I am routing these presses through one AppDriver tap entry point rather than adding visibility asserts at each call site. That way the "could a user do this" check lives in one place. The helper probably also has to bring a view into reach, since the publish test should no longer need a tall screen qualifier. In this file, both submit presses become AppDriver.tap(sign, R.id.btn_submit), and the settle calls and toast assertions stay the same. The test should pin down that the button is actually tappable in the default screen configuration.